The job list fragment crashes when a network request comes back with a non-2xx response after the user has already left the screen, because it tries to show an error toast with no attached activity. If the fragment is gone, the error should be skipped quietly instead of crashing the app.

In JobEmployeFragment there are two response callbacks that hit an error branch on a non-2xx HTTP response. That branch calls MDToast.makeText with getActivity() and getResources().getString(R.string.loading_error). These callbacks run asynchronously. If the fragment has been detached by then, getResources() throws and getActivity() is null, so the app crashes. Of these, getResources() throws for certain. The fix is to guard only the toast in both branches with isAdded(). The loading.setVisibility(View.GONE) and Log.v calls stay as they are.

I could bail out of the whole callback early when the fragment isn't added. But the loading view cleanup and logging don't use the activity, and a minimal guard keeps behaviour unchanged when the fragment is attached. The success branches also probably touch the context, and they still need a look. A test should finish the request after detaching and assert that nothing crashes and no toast appears. It should also check that while attached, the error toast still shows.